The help-alarm module has no test for the help settings screen. From the help home screen, a user can open settings, see their pre-written SMS, rate the app, edit their first name and tap done. There is nothing to show that changing the name rewrites the SMS greeting, that confirming the save dialog saves both the new name and the new SMS body, or that the screen closes afterwards. We want a test that walks through this flow from start to finish, so that regressions in how the name and message are kept in sync get caught.

The existing test class already drives the help module through Robolectric. It opens the help home with the home() helper, follows started activities with AppLauncher.follow, and reads stored values through help(), which seems to be the help SharedPreferences. The earlier tests cover the alarm and SMS sending path, including the shared location link. None of them touches the settings screen reached from settings_button. That screen has the most logic that users can see around the SMS text: the greeting built from FIRST_NAME, the rate link, inline name editing, and a confirm dialog on done.

I'll add one scenario-style test instead of several small ones. That matches the end-to-end style of the neighbouring tests, and the behaviours are sequential anyway. First I check that sms_edit_text starts with "This is Alex. I need help", which proves the body is built from the stored name. Next I click rate_button and assert that the next started intent's data string is market://details?id= plus the package name. Then comes the name change: I click first_name_image to make the field editable, set first_name_edit_text to "Sam", and click done_button.

Done shows a confirmation dialog, so I need ShadowDialog.getLatestDialog(). I cast the result to the androidx AlertDialog and click BUTTON_POSITIVE through DialogInterface. I'm assuming the activity uses the appcompat dialog, and that still needs a check against HelpSettingsActivity, because a framework AlertDialog would make the cast fail. Saving may post work to the looper, so I call AppLauncher.settle(200) before reading preferences.

The test must pin down three outcomes. FIRST_NAME becomes "Sam". SMS_BODY starts with "This is Sam. I need help", which means the name was substituted into the saved message and not just shown on screen. The activity is finishing. I check the prefix rather than the whole body so the test doesn't depend on the rest of the message text. The only other edits needed are imports for DialogInterface, HelpSettingsActivity and ShadowDialog.